The current-visitors fragment does not compile. It looks up its empty-state layout, header layout and add-visitor button through R.ViewIds, which is not a standard generated resource class. These lookups should use the project's ordinary view ids so the screen builds and binds its views again.

In onCreateView, CurrentVisitorsFragment inflates fragment_current_visitors. It already finds recyclerViewVisitors and loadingPanel through R.id. It finds linear_layout, relativeLayoutHeader and addLinearLayout through R.ViewIds, which is an odd nested reference. The generated R class probably doesn't define it, so these three lines are likely what breaks the build. Other places use the same pattern: SocietySearchActivity uses R.ViewIds, and AddHelpDialogFragment and AddContactFragment import a separate ViewIds class. All of them need the same fix.

I'll point the three lookups at R.id so the whole method follows the convention it already uses for the other views. I could keep a hand-written id holder, but that duplicates ids the resource compiler already generates, and it could drift away from the layout XML. This fragment has no ViewIds import to remove, but I should check the whole file for other R.ViewIds uses. A test should inflate the fragment and confirm that emptyLayout, headerLayout and the add-visitor view are non-null and that the add view's click listener is attached.